The touch callback interface that feeds PhotoView has method names that don't match what they do. The detector calls onPressRelease when a stroke starts, onScroll while drawing, onDragStart when the finger lifts, and onGestureEnd when a stroke is cancelled. Parameters are named adx/ady/bdx/bdy with inconsistent meanings, and the detector's log tag is just "b". Implementers and readers are misled. The names should describe the draw lifecycle and what each argument actually holds.

Right now DrawGestureDetector reports drawing events through TouchEventListener, but the names point the wrong way. When PREPARE becomes DRAWING it calls onPressRelease. Each drawing move calls onScroll unless a scale is in progress. When the pointer lifts in DRAWING it calls onDragStart. In two places (a scale begins, or a second finger lands) it calls onGestureEnd before moving state to CANCELED. PhotoView's implementation comments even say "sent once when a stroke starts" under onPressRelease and "called when a stroke ends" under onDragStart. That shows the names, not the behavior, are wrong. I'll rename the four drawing callbacks to onDrawStart, onDrawMove, onDrawEnd and onDrawCancel. These match the draw lifecycle, and the cancel name matches what PhotoView already forwards to gestureListener.onDrawCancel. I'll also give TAG a real name, "DrawGestureDetector".

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave the misleading names in the interface. The drag callbacks (onDragHold, onDragStop, onFling, onMove, onScaleAndPan) keep their names, but their parameters get meaningful names in the interface and, for onFling, in PhotoView: x/y, dx/dy, focusX/focusY, velocityX/velocityY. PhotoView's Log.d and flingAnimator.fling switch to the renamed velocity arguments. The behavior must not change: same call sites, same state transitions, same arguments in the same order. Any other implementers of TouchEventListener probably need the same renames and still need a look. A test should record the callback sequence for a single-finger stroke (start, moves, end) and confirm that a second finger or a scale triggers onDrawCancel exactly once.